On the deep clean screen, checking a chat app's row (WhatsApp and the like) and pressing clean deletes nothing: its cache and media files stay on disk, though the row counted their size. Cleaning a checked app-special row should delete every file it counts. Unchecked items should stay and still be listed afterwards, so what the user sees matches what was freed.

Right now `AppSpecialGarbage.clean()` is empty, so the view model calls it for a checked row and nothing happens. The row's data is a map from a key to a list of `IGarbage`. I'll walk each list and clean every item whose `isCleanable()` is true, dropping it from the list as I go. A key whose list ends up empty is removed too, so the leftover row only shows what survives. I use iterators rather than for-each loops because I remove entries while walking. The row never passes its own check down to its items, though, so those item flags could all be false. So I also override `setCleanable` to push the value to every item under every key. `doClean` sets a checked row as checkable again before cleaning it, which is the same approach used for the large-file groups.

One edge case I'm unsure of: after clean(), the row's own `isCleanable()` decides whether it stays in the left-over set. That likely depends on `AppGarbage`, which still needs a look. The deep clean test should seed a chat app's cache and media files, check that the row counts their combined size, then confirm that both files are gone after cleaning.